The loan detail screen shows wrong figures. The remaining balance (尾款) is computed with floating-point subtraction, so amounts like 3000.1 minus 1200.2 come out with stray digits instead of 1799.9. For a repurchased (已回购) loan, the receipt date row (收货日期) repeats the final-payment date instead of showing the actual return date. Both values should display correctly.

In LoanDetailActivity the balance text is set from String.valueOf(totalAmount - loanMoney). Subtracting doubles directly produces binary rounding noise, so 3000.1 - 1200.2 does not print as 1799.9. I'll convert each operand through String.valueOf into a BigDecimal, subtract, and use toPlainString. Going through the string form keeps the decimal the user sees, where the BigDecimal(double) constructor would carry the binary error along. Whole amounts such as 3000.0 and 1200.0 should still print "1800.0", because the scale comes from the string. Rounding with a format pattern is the other option, but it would force a fixed number of decimals. OrderActivity does the same subtraction, so it needs the same fix.

In the "已回购" branch both mExpireday and mReturndate are filled from reFundDate. The receipt row should use mLoanEntity.returndateStr, which the other branch in OrderActivity already uses. Tests should check that the balance shows "1799.9" for fractional inputs and "1800.0" for whole ones. They should also check that the repurchased row shows the return date separately from the final-payment date.